The course screen's pull-to-refresh code is tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and to listener and layout types with opaque names, wired through short, unclear calls. The project is moving to the newer SmartRefresh package layout, and every screen that uses pull-to-refresh has to follow. The course fragment should build against the new library and keep the same behaviour. A pull reloads the training courses when the user is logged in. The spinner ends as a success when data arrives, and as a failure on error or cancel.

Right now CourseFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers a refresh callback through rfParent.U with an anonymous d_2 whose H method receives a j_2. The callback calls loadTrainCourse only when UserSession reports a logged-in user. The request observer ends the refresh with rfParent.k(true) in onSuccess, before it builds the course lists, and with k(false) in onError and in cancle. The names U, H, d_2, j_2 and k are unclear and only make sense against the old artifact. Once the dependency moves to the com.scwang.smart.refresh.layout packages, these imports probably no longer resolve.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout from the api package, and every k call becomes finishRefresh with the same boolean. I could leave the odd types behind with some adapter shim, but the other screens being moved (CourseListActivity, TrainingProgramFragment, FreeVideoFragment, ArticleListActivity) all use the plain library API. Matching them keeps things consistent and readable. The logged-in guard and the exact point where finishRefresh runs must stay as they are, including success being signalled before the data is processed.

Other files that use these types need the same treatment. Layout XML that names the SmartRefreshLayout class or its headers probably needs checking too, because a stale package name in a layout would only fail at inflate time. A test should check three things. A pull while logged in triggers loadTrainCourse. A pull while logged out leaves the spinner in its current state, since nothing calls finishRefresh on that path, which is worth confirming. Success, error and cancel each end the refresh with the expected flag.